In TimeCounter.start, the handlerThread and handler fields are first copied into throwaway local variables (thread, handler2) before they are checked and used. This makes a short method harder to read. The method should use the fields directly and keep its current behavior.

Right now start copies handlerThread into a local named thread. It null-checks that local, calls Intrinsics.checkNotNull on it, and returns early if the thread isAlive. Later it calls this.handler.removeMessages(1), then copies handler into handler2 and null-checks that before calling sendEmptyMessageDelayed(1, 1000L). The aliases add nothing a reader needs, so I will read the fields directly. I will keep the null guards and the checkNotNull call so the control flow stays exactly as it is.

The one real difference is that each field is now read more than once. If another thread reassigned handlerThread or handler between the check and the call, the result could differ. I still need to confirm that start and those fields are only touched from one thread; if not, the locals should stay. The handler null check is already redundant, because removeMessages runs on this.handler without a guard just before it. I will leave that check alone here rather than change behavior.

Tests should cover two cases. A live handlerThread makes start return early. A missing or dead thread leads to message 1 being sent with a 1000L delay.